Robolectric tests leak global state into one another. ButterKnife's debounced clicks can stay switched off, and a signed-in user can outlive a test. Several test classes each undo this with their own copied reset code. Every test should start clean from one shared place, so test order stops mattering.

Today MD5ModifyActivityTest and BackendTest each reach into ButterKnife's DebouncingOnClickListener by reflection in their @Before and set its static "enabled" field back to true. They do this because the main-looper post that normally re-arms clicks may never run after an earlier test. BatchParseTest and WebVideoTest call TestScreens.debounceReleased() instead. They also null UserInfoCache.instance in tearDown. So the same fix exists in several forms, and each new test class has to remember it.

I will have MD5ModifyActivityTest call TestScreens.debounceReleased(), so the reflection lives only in that helper. For the backend-driven tests, I drop the per-class resets from BackendTest, BatchParseTest and WebVideoTest. The reset then probably belongs in BackendRule, which they all use, so the debounce release and the UserInfoCache clearing happen for every backend test. I still need to confirm that rule actually does both before relying on it. With the reflection gone from BackendTest.setUpAccount, it no longer needs "throws Exception". A test should tap a debounced view first thing in a class that runs after another click-heavy class, and check that the tap is handled.